PackageUtils offers several ways to reach the application object: getApplication(), getAppContext(), getContext() and getApp(). Callers pick among them at random, which makes the code harder to read and keep in step. We want one accessor, PackageUtils.application, used consistently at every call site.

In this fragment the icon-sizing code turns width, height and the negative offset from dp to px. Each one reads the density through PackageUtils.getApplication().resources.displayMetrics.density, adds 0.5f and truncates with toInt. Elsewhere the same lookup goes through getAppContext(), getContext() or getApp(), and nothing at the call site says whether these return the same object. That variety is what I want to collapse. I'm settling on the Kotlin property form, PackageUtils.application, rather than keeping getApplication(), because it reads naturally from Kotlin. Java callers would still see a getApplication() getter if any remain. I still need to check how PackageUtils declares it and whether the old aliases are kept or deleted.

The arithmetic must not change. The + 0.5f and toInt() rounding stays exactly as it is, including the rounding toward zero for the negative topMargin. I'm only swapping the accessor. Every other file that uses one of the old names has to move as well: fragments, decorations, binding helpers, the cache-dir provider, the WebView pool, the encrypted store and the exception mapper. Otherwise the build breaks once the aliases are gone. A test should check that the new property returns the same Application instance the old accessors did, and that a dp conversion such as 48dp at density 2.75 still comes out at 132 px.